Several region and combat rules that players should feel are missing or unchecked. The Nether should count as the Scorched Abyss: standing there should scar a cultivator with deviation, and the vein compass should name it. The purple rain waste should weaken a player only while it is raining. A hit landed long before a death should not earn kill credit. Effects such as Blood Boil should appear as a state in the codex screen. Without these, regions and effects feel flat, and stale hits can be farmed for kill rewards.

The passive-jobs tests cover qi depletion, deviation from hostile ground, kill credit and attribute-changing effects, but they stop short of the new rules. The depletion test ends once the ground is drawn thin, with no check on what another dimension does. The unsettled-qi test checks the message and the deviation rate. The kill-credit test shows that Bob gets karma and a spirit stone drops for a fresh kill, but nothing limits how old a hit may be. The effects test checks attribute multipliers and never looks at what the player is shown.

I extend each existing test rather than writing new ones, because each already holds the right setup. After the depletion checks I first assert that deviation is still 0, then teleport into the_nether and run 1200 ticks, and assert that deviation has risen. Checking 0 first matters, because otherwise deviation built up earlier in the test would hide the result. For the purple rain waste I use fillbiome around the player and run 60 dry ticks, and weakness must be absent. Then I set rain, run 20 ticks, and weakness must be present. That pins down that the rule is tied to rain and not just to the biome. For kill credit, the dev respawns and Bob hits him, then 400 ticks pass (20 seconds) before /kill, and the output must not contain "[Bob] You have slain". The exact credit window is set elsewhere and probably needs a look, but this test only fixes that 20 seconds is too old. For the codex, I give blood_boil and check that the screen shows "STATE" and "Boiling".

I rewrite the effect helper so it gives effects through the /effect command, not by building a MobEffectInstance from a registry lookup. This is the path an operator or player uses, so it also checks that the mod's effect ids resolve as command arguments. It also lets me drop the BuiltInRegistries, ResourceLocation and MobEffectInstance imports. The helper targets Dev by name, which matches the default player in these runs.

Other tests change too. The item test checks that the compass, used after a teleport to the Nether, lists "  -  Scorched Abyss". In the sect test's twoSects helper, Bob now joins, is made an operator, and sets himself up through commands as himself, rather than being built directly and teleported. This is probably because a command-driven path now needs him to have operator rights, so that still needs checking.

The tests must pin down a few edges. The Nether scar needs a clean baseline. The weakness must follow the rain and not the biome alone. An old hit must give no credit while a fresh one still does, and the existing assertions keep the fresh case covered.